In the door-opening fragment, the names suggest the code deals with an account when it actually handles the selected door location. The token callback stores the chosen door in a variable called "account", and the method that watches door selection is named after accounts. Rename these to describe doors so readers stop confusing the account token with the door. Behaviour must not change.

Today the token callback calls setAccountToken with the string it receives. It then reads getDoorSelection().getValue() into a DoorLocation local named account, and calls openDoor with it only when that value is non-null. The comment says that without a location the token is kept and the location observer opens the door later. The private method observeAccount subscribes to the SingleLiveEvent<DoorLocation> from getDoorSelection, and the view-setup code calls it next to observeErrors. Both names point to the account, but the values are door locations. With an account token handled in the same few lines, that is easy to misread.

I will rename the local to door and the method to observeDoorSelection, which matches the view model getter. The call site in view setup changes with it. The method is private, so no other file should refer to it, though a quick search is worth doing. The null check, the call order and the observer body stay as they are. Since this is only renaming, existing tests should pass unchanged. A useful test still pins down that openDoor runs right away when a door is already selected, and waits for the observer when none is.